The profile's main-info bonus should be paid only once. Today, every time a user saves their profile with both "about me" and location filled in, the app goes through the bonus reward path again. The same happens with the photo and complete-profile bonuses. Repeated saves should not claim the bonus again or show the "Bonus getting error" toast. They should still persist the edits normally. A user who edits their profile several times should end up with exactly one main-info bonus payment and no error messages.

In ProfilePresenterCallback, each bonus condition triggers the same pair of calls: BonusManager.get().addPendingJob(flag) followed by getRewardIfGained(flag). Flag 32 fires when hasAboutAndLocation() holds on back/save, 64 when isProfileComplete(), and 8 or 16 depending on photo count. Nothing at this call site checks whether the flag was already granted. Every later save with the main info still present probably queues the job and asks for the reward again. That can end in a second claim attempt or a server-side refusal that surfaces as the "Bonus getting error" toast.

I'd rather not add "already paid" checks at each call site, because there are four of them and they'd drift apart. Instead, I'll route them all through one idempotent entry point, BonusManager.getInstance().addFlag(flag). That puts the "record the flag, claim only if newly set" decision in one place; how addFlag does this internally still needs a look when I write it. The comments about flags not being exclusive across calls stay true: a profile that goes from one photo to two can still earn both 8 and 16.

The test in OwnProfileTest has to reproduce the real sequence. It waits until the bonus manager reports a positive balance, so it starts from a loaded state. It then saves location "Berlin" and sets the about text, and waits for exactly one consumed-bonus record with aid "bonus_main_info" for this account. Next it saves twice more, first changing aboutMe and then location to "Paris", and waits for each to persist. After a further 1000 ms wait, the count must still be 1 and the last toast must not be "Bonus getting error". A small saveLocation helper keeps the dialog clicks readable.